The flux path test does not exercise the real search-history flow. It defines an empty creator and posts a hand-built action from a thread it starts itself. So it never proves that the real search-history creator works end to end: saving a search and then reading the history back through the database's worker thread should reach a registered view on the main thread, once per action, even when a store is subscribed twice and a second store is subscribed too. I want the test to drive that real path, because a regression in the real creator would pass unnoticed today.

Right now `workerActionReachesViewOnceOnMainLooper` uses a `Creator` that is an empty subclass of `ActionsCreator`. It starts a plain `Thread` that calls `postAction` with a hand-built `Action` of type "query_history", joins it, and checks that the view has nothing yet. Then it idles the main looper once and checks for exactly one change, its type and data, and that it was delivered on the main thread. That covers the dispatcher's hop to the main looper and the de-duplication across the double subscription. It does not cover `QueryCreator` or `DbHelper`, which is where search history actually goes through in the app.

I want the test to use `QueryCreator` directly. It will initialize `DbHelper` with a `DbHelper.Builder` on `RuntimeEnvironment.getApplication()`, then call `insertHistory("flux")` and afterwards `queryHistory()`. The store wiring stays as it is: the activity store and the fragment store subscribed to the creator's dispatcher, one of them twice, and the view registered on the activity store. That way the "once per action" claim is tested against the real creator and the real database callbacks. The test will no longer use a thread I control.

That changes the timing. I can't join `DbHelper`'s worker, so a single idle of the main looper is no longer enough. The work finishes at some unknown moment and then posts to the main looper. I'll add a small `await(view, count)` helper. It sleeps 10 ms, idles the main looper, and repeats until the view has at least `count` changes or 5000 ms have passed. After the loop it idles once more and asserts that the count is exactly `count`. The final idle plus the exact count matters: a duplicate delivery caused by the double subscription would push the size past the expected number and fail the test, rather than slipping through a `>=` check. I'll call it with 1 after the insert and with 2 after the query, which also fixes the order of the two actions.

Then I'll assert the action types "insert-history" for the first change and "query-history" for the second. The query's data should equal `Collections.singletonList("flux")`. I'll also check every recorded thread, not just the first, against the main looper's thread. The singleton-list assertion assumes the database starts empty for the test. Robolectric probably gives each test a fresh application and storage, but I should confirm that `DbHelper.initialize` doesn't carry a static instance pointing at stale data from another test.

I'll drop `unregisteredViewGetsNothing`. It depends on the `Creator` stub and the `Action` class, which this file will no longer import. It checks the store's register and unregister behavior rather than the worker-to-main path. That behavior probably deserves its own store-level test, and I need to check whether one already exists before I consider that coverage handled.

The imports will change to match. `Action` and `ActionsCreator` go out. `DbHelper`, `QueryCreator`, `RuntimeEnvironment` and `Collections` come in. The `finally` block that unregisters the view and unsubscribes the stores stays. No other files need to change. The remaining risk is the 5-second ceiling on a slow machine, which I think is generous enough for a single insert and read.